The data binding implementation classes, ItemImageBindingImpl among them, declare their binding-component parameter with an unclear type, e_2, instead of androidx.databinding.DataBindingComponent. That is inconsistent with the rest of the data binding API and hard to read. The constructors should use the standard DataBindingComponent type throughout.

Right now ItemImageBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent type in both constructors. The public one forwards to ViewDataBinding.mapBindings with 4 slots. The private one calls super with 0 observed fields and casts bindings[0] to FitCardView. The name e_2 says nothing about its role. The value is passed straight to mapBindings and to the ItemImageBinding superclass, which is where DataBindingComponent belongs. So the fix is to swap the import and the parameter types and leave the binding logic, slot counts and casts alone. Aliasing or wrapping the odd type would only keep the confusion alive.

The same pattern appears in the other *BindingImpl classes: FragmentBackgroundColor, LayoutNavigator, FragmentItemQuotes, FragmentBackgroundImage, the store list and downloaded fragments, and ItemImageCreated. They have to change together, or callers and superclasses will disagree on the type. I still need to check that the ItemImageBinding base class and DataBinderMapper pass a DataBindingComponent too. A compile of every module plus inflating an item_image layout should confirm the constructor chain still resolves.